In the web TV list, a post with no attachments shows whatever image the recycled row last held, so it looks like it belongs to an unrelated post. The home videos block has the same stale-image problem. Posts without an attachment should show the placeholder instead.

Right now `bind(Post, ...)` in WebTvItemHolder loads the main image only when `post.getAttachments()` is non-null and non-empty. Otherwise it leaves `itemImage` untouched. The doc comment even says a recycled holder may keep the previous item's image. Because RecyclerView reuses holders, a post with no attachment inherits the picture from whatever was bound there before. The fix is an else branch that calls `AppImageLoad.getInstance().image` with a null URL. I expect that path loads the placeholder, which probably also cancels or replaces any pending load, but I should confirm how `image` handles null. I prefer that to clearing the drawable by hand, because it keeps the placeholder logic in one place.

HomeBlockVideosAdapter has the same guard around `videoImage`, so it needs the same else branch. I also need to update the doc comment on `bind`. A test should bind a post with an attachment, then rebind the same holder with a null or empty attachments list, and check that the placeholder is shown rather than the first image.